Click listeners that dismiss a bottom sheet are typed against an unclear class name, `b_2`, in the Material bottomsheet package, not the library's real bottom sheet dialog type. They should refer to the proper dialog class, so the code reads clearly and compiles against the actual Material Components API.

Right now `DismissSheetClickListener` keeps a `RelativeLayout`, an `Animation` and a bottom sheet whose declared type is `com.google.android.material.bottomsheet.b_2`. Its `onClick` ends by calling `bottomSheet.dismiss()`. That name is unclear and is not something a reader can match to the library's public API. The listener only needs a dialog it can dismiss. So I am retyping the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`, which provides `dismiss()`. The logic stays the same.

I could widen the type to a plain `Dialog`. But every sibling listener holds a bottom sheet of the same declared type, so naming the concrete Material type keeps them consistent. The same retyping is needed in `AnimateDismissClickListener`, `DismissClickListener`, the PDF open and download listeners, the `CommonAssignFragment$f` and `Active_AssigmentActivity$e`/`$h` listeners, and the Ebook ones. The callers that build these listeners probably need a look too, to confirm they pass a `BottomSheetDialog`. A compile of the whole module is the main check. A small test should confirm that a click still dismisses the sheet.